The logout paths read the "isFaceRegist" flag from SPUtils into a local variable right before clearing all preferences, and then never use it. This dead read clutters the logout code and suggests the flag is preserved across logout when it is not. Remove it.

In MainActivity's logout handling there are two branches. One runs when FaceServer reports zero faces, and the other calls clearAllFaces first. Both read SPUtils.getBoolean("isFaceRegist", false) into a local and then immediately call SPUtils.clear() before starting LoginActivity. MyActivity's logout does the same read into isFaceRegist. In the lines I have, none of these locals is used afterward. The value is probably left over from an intent to restore the flag after clearing, but nothing writes it back. So the read misleads readers into thinking the registration state survives logout.

Restoring the flag is the other option the code suggests, but that would change logout behaviour. The current behaviour wipes everything, and deleting the reads keeps it exactly as it is. I'll drop the locals in both MainActivity branches and in MyActivity. I'll also search the remaining logout sites for the same pattern. No behaviour changes, so a check only needs to confirm that preferences are still fully cleared and LoginActivity still opens.